The cab tracking screen misbehaves in several ways. If a tracking update arrives while a refresh is already waiting, a second polling loop starts, and the loops keep multiplying. The screen can also crash when the tracking response has no cab or no current cab location, or when a status update has no usable pickup or drop coordinates. Subscribers may also get the coupon verify call twice. Polling should stay at a single loop, missing data should be skipped without a crash, and each user should get one verify call per setup.

Both refresh loops in this fragment are built the same way. Each value pushed into `trackingSubject` is held back by `delay(10L, TimeUnit.SECONDS)`, and each value pushed into `retryingSubject` by `delay(2L, TimeUnit.SECONDS)`. Each delayed value then probably leads to another track call, which pushes a new value, and that keeps the loop going. `delay` shifts every value and drops none. So any extra push, such as a status update or a manual retry, starts its own chain, and from then on two loops poll in parallel. The presenter's `pollSubject` has the same shape, and I am giving it the same fix so the two stay consistent.

What I want is "the latest value wins." I will replace `delay` with `switchMap` onto `rx.Observable.timer(...).map(tick -> response)`. A new value cancels the pending timer and starts a fresh one, so at most one emission is ever waiting. I prefer this to something like `throttleFirst` or a boolean "already polling" flag. Throttling would still let two chains live side by side. A flag adds state that the error path could forget to reset. One tradeoff comes with this choice. If pushes keep arriving more often than the window, the timer keeps restarting and no emission goes through. That is acceptable here, because each push already carries fresh data.

The `onNext` handler reads `trackingCabResponse.cabCurrentLocation.lat` after checking only that the response itself is non-null. The comment says a null item is how `trackCab` reports an error, but a real response whose location is missing still throws. I will add the location to the guard. The map move is skipped, and polling still continues as it does for errors. The cab type is read in the same careless way in two places: in the `requestCancellation` call and in the call-driver analytics `setDetail`. In both I will pass null when `cab` is missing instead of failing the whole action.

The coupon logic calls `verifyAutoApplyCoupon` for subscribers when `onRideCouponAllowed == 1`. It then calls it again whenever `isAutoApplyCouponAllowed` is set, and the existing comment even admits this. I will keep the subscriber call where it is, and make the second call run only for non-subscribers. The dot progress layout still becomes visible in both cases, which matches the call that is still in flight.

Next, the marker code. `cabMarker` and `dropMarker` are removed at the start of each status update, but the fields keep pointing at the removed markers. Two things can then go wrong. If the branches above set no new marker, because there are no valid pickup or drop coordinates, then `hideInfoWindow` either throws on null or acts on a stale, removed marker. And `adjustZoomLevel` could zoom to a marker that no longer exists. So I will null each field right after removing it. I will also guard both `hideInfoWindow` calls, and add a check that the marker is non-null to the `shouldMovePadding` condition. That way a status update with no coordinates shows no marker and leaves the camera alone. `routeActive` is still set in the drop branch, and I leave that as it is.

Tests should check the following. Two pushes inside one window produce one emission, and they carry the newer response, both for the 10-second and the 2-second subject. A response with a null `cabCurrentLocation` skips the map move without a crash. A null `cab` does not break cancellation or the call-driver click. A subscriber with both coupon flags set gets exactly one verify call. A status update with zero or missing pickup or drop coordinates neither crashes nor calls `adjustZoomLevel`.